The Enter-key handlers for the main and sub clock combos in ParentItemClock compare key codes against the raw numbers 13 and 16777296. The comments have to explain what those numbers mean. The behaviour should stay exactly as it is: both Enter and keypad Enter validate the text the way losing focus does. The goal is for the checks to be readable and to match the other launch-configuration tree items.

Today both key listeners in this class test `e.keyCode == 13 || e.keyCode == 16777296`. One is on `mainClockCombo` and the other is on `subClockCombo`. The file doesn't import `org.eclipse.swt.SWT`, which is probably why the literals were used. I'll add that import and compare against `SWT.CR` and `SWT.KEYPAD_CR` instead. The main-combo comment currently decodes the numbers, so I'll reword it to just say that both Enter keys validate like focus loss. The bodies of both handlers stay as they are, including the `INTERNAL_CLOCK` branch.

There are a couple of other options. I could introduce a shared helper or a local constant, but the SWT constants are already the standard names, and some of the sibling tree items use them directly. So I'm doing the same edit across the related classes: another clock item that still uses 16777296 next to `SWT.CR`, `ParentItemFlash`, and `E2ParentItemConnection`, which mixes 13 with `SWT.KEYPAD_CR`. The other comment in `E2ParentItemConnection` that says "13 is the carriage return keycode" may also be worth a look. A test can fire key events with keyCode `SWT.CR` and `SWT.KEYPAD_CR` at each combo and check that validation runs. It should also fire some other key and check that validation does not run.